In the camera picture-size screen, the field that caches the last picture ratio drawn has the vague name `tempRatioTemp`. The FPV resolution screen uses that same name for a different value. Both should get names that say what they hold, so the repaint-on-change logic is easy to follow.

In CamPicSizeFragment, `tempRatioTemp` starts at -1. On each ALRETRA_ZINO_CAMERA_PARAMENTER event the fragment compares it with `drone?.hCamera?.picratio`. Only when they differ does it call `setStatus()` and store the new ratio, so repeated events with the same ratio do nothing. The name says none of this. In CamFPVRes the same name caches `fpvRes`, which is a different quantity, so searching for the name or reading either fragment suggests the two are connected when they are not.

I'm renaming it here to `lastPicRatio` and the FPV one to `lastFpvRes`. A pure rename keeps behavior identical. The initial -1, the null-safe comparison and the point where the value is written all stay. I'm not pulling this into a shared helper, because it is just two fields in two fragments. The KDoc already explains the -1 start, so it can stay as is. There is no logic to test. The check is that the code compiles and the first parameter event still repaints.